The 趋势 (trend) tab breaks in several everyday situations. A station that has stopped reporting leaves gaps that are shown against the wrong days, or an empty series that the charts cannot cope with. Using the factor view before the station list has loaded, or when that list fails to load, can crash it. Rotating or recreating the screen loses or duplicates the trend and air-quality sub-pages. The trend views should survive recreation, show missing days as zeros on the right calendar dates, leave stations without data out of the drawn lines, and work before the station list arrives.

The environment screen has a trend tab with two sub-views, the factor trend (FACTOR_TAG) and the station comparison (POINTER_TAG), and an air-quality tab whose pages include REAL_TIME_TAG. Today those sub-pages are added to the activity's support fragment manager: AirQualityFragment hides its pages through getFragmentManager(), and the tests find pages by tag straight from that manager. When the activity is recreated, the restored manager brings the sub-pages back on its own, while the tab fragment's fields are null and it adds fresh ones. So the same tag can exist twice, or the visible page belongs to nobody. I want each tab fragment to own its pages through its child fragment manager. The AirQualityFragment hides switch to getChildFragmentManager(), and the trend tab fragment probably needs the same treatment, which I still have to check in its own class.

In TrendFactorFragment, currentPoint starts as null and is set only when the GET_POINT_TAG message arrives, and even then it assumes pointList.get(0) exists. Ticking a factor before the stations load, or when GetPoints fails, therefore hits a null point. I give currentPoint a default of "all"/"全部" so the view is usable at once. I stop the handler when the point list comes back empty, and I ignore messages that arrive after the fragment has left its activity. Because the point is 全部, picking a station-only factor such as ck_control_8 should give the existing toast "请选择具体的监测站" instead of failing.

The 30-day padding in dealWith30Data labels its filler entries "00" to "29", which has nothing to do with the calendar. A station that went quiet three days ago ends up with its zeros on invented days. The filler should run from 30 days before today up to yesterday, with each label set to that day's two-digit day of month. That way the real values probably line up by date, and the missing tail reads as zeros on the right days. Here resetCheckBox also re-checks ck_control_1, which fires its listener and sends a second AQI request while the caller is already sending one. I detach the listener around that setChecked.

The comparison chart loops over linesList and builds a line for every entry, including an empty one for a station with no data. I skip empty series. The station still appears in the legend, but no line is drawn for it. This is simpler than removing the station from the selection, and it keeps the legend honest about what the user picked.

The tests need a trend(activity) helper that reaches the trend tab fragment (tagged with the string of R.id.rb_ep_trend) and returns its child manager. page() should go through it, as should the tab-switching test. The test server now returns five stations, the fifth being 产业集聚区, which has sent nothing for three days, so the picker count goes from 4 to 5.

The new tests cover each case. Adding that station to the comparison gives three legend rows but two lines. Its factor trend is empty at first, and its 30-day view has labels matching the last 30 calendar days, with zeros exactly at indices 27 and up. With GetPoints down, the 30-day view still draws and the station toast appears. After controller.recreate(), FACTOR_TAG stays visible in the trend child manager, and switching to 空气质量 shows REAL_TIME_TAG through that tab's child manager.